Forecast days sometimes come out blank or shifted. The check for a missing first day never fires, and the fallback for an image without alt text never kicks in. Both checks need to go by the images' alt text, so that each day gets the right description.

There are two bugs in the image handling. In the forecast loop, `elements.get(listNumber).attr("alt")==""` compares references rather than string contents. The attribute value is probably a fresh String, so the test almost never holds, and the fallback to `forecastArray.length - i` is skipped. In `firstDayNull`, the code checks `image.get(1).text()` on an `img` element. An `img` has no text content, so that is always empty and `imagePresent` always stays false. The signal I actually want is the alt attribute.

The fix for the first bug is `.equals("")`. For the second, I read `attr("alt")`, the same thing the loop uses for `desc`, so both checks look at one thing. The comment should now say "alt" instead of "text". Fewer than two images still lands in the try and gives false. A test should feed a document where image 1 has non-blank alt and the first summary is blank, and expect true. A second test should cover a blank alt in the loop.